The metered-network controller and its sibling filters take a `Settings2` where the provider really needs WorkManager's task executor. Because of that, callers cannot hand in the executor they already have. The filters should accept the executor directly so they can be built from existing WorkManager plumbing.

Right now `NetworkMeteredController` takes a `Context` and a `Settings2` parameter that is oddly named `taskExecutor`. It passes both to `FilterProvider.forContext` and builds its `Filter<NetworkState>` from the provider's tracker. The name shows the intended role: the value is an executor, not settings. `FilterProvider`, `EnabledFilter` and the provider's `getInstance` and `forContext` factories all carry the same `Settings2` type. That ties the whole filter chain to a type that doesn't match how it is used.

I'm switching the parameter type to `androidx.work.impl.utils.taskexecutor.TaskExecutor` across the controller, `EnabledFilter` and `FilterProvider`, including its stored `settings` field. A wrapper or adapter would only hide the mismatch, so changing the type directly is cleaner. The field and parameter names stay as they are to keep this step small. Every place that constructs these classes with a `Settings2` still needs to be found and updated. A test should build the controller with a `TaskExecutor` and check that its tracker still reports network state.